The class that performs AdUnitLoader.loadAd's POST has an unclear name, AdUnitLoader$2, which reads like an anonymous inner class. Tests and code that build it directly are hard to read. It needs a descriptive name that says what it does, and its behaviour must not change.

The POST for AdUnitLoader.loadAd lives in a final class named AdUnitLoader$2 that implements AdUnitLoader.ResultProvider. Its constructor takes a JSONObject and a URL string and keeps both. The name gives a reader no hint that it sends the JSON to the caller's URL and answers with the response. It also looks like an anonymous class name, which is awkward to spell in Java source. I rename it to AdUnitLoaderPostProvider. Its members and constructor stay as they are, so only the name changes. Pulling the logic into some other structure would do more than the problem needs.

Every reference has to move to the new name. In ReportingTest, postAnswersWithTheServersErrorStatus builds the class twice, and both calls need updating. AdUnitLoader itself, and any other callers, probably refer to the class too, so I still need to search the project for them. The test stays as it is otherwise. It checks that the request is sent as "POST /unit {\"a\":2}", that a 500 status and the body's "e" field come back, and that getResult returns null when the URL points at a closed port.